The store fragments contain verbose, redundant code: fully qualified type names, needless temporaries, explicit casts and boolean ternaries. This makes them harder to read. The code should be tidied into simpler equivalent forms without changing behaviour, so it is easier to read and maintain.

In this class, `reloadStores` and `setBottomText` both declare their local as `android.support.v4.app.Fragment` before looking up the "Stores" tag on the support fragment manager. Each then checks `instanceof FragmentStores` and forwards the call. A missing fragment yields null, fails the check, and does nothing. The long qualified name is pure noise. Writing plain `Fragment` keeps the same type, matching the cleanups elsewhere: dropped temporaries, `0.7f` instead of a cast, for-each loops, and no redundant `toString()`.

The one risk is name resolution. I need to make sure `Fragment` here resolves to the support class, since `findFragmentByTag` returns that type. That probably means adding an import of `android.support.v4.app.Fragment` if the file lacks one. I also need to confirm there is no `android.app.Fragment` import, which would clash.

Nothing behavioural changes. The check is that the file compiles and that both methods still reach `FragmentStores` when it is present and do nothing when it is absent.